After a visit card is added for a family member, the app handles the server's reply badly. It stores a second copy of that member instead of refreshing the one it already has. It reads the card list from a field name the reply does not use. It files the cards under the local row id instead of the member's server id. Local cards should mirror the server for that member. The member row should be updated, keeping its owner.

Right now, on a successful add, the code parses the returned family. It copies only userID from the stored row, found by familyid equal to getFid(), and then calls FamilyDbHelper.insert. The parsed family carries no local row id, so this writes a new row and does not touch the existing one. The cards are then parsed from "cardlist" and keyed by family.id. The old cards are also looked up with subjection equal to family.id. Since the server sends the list as "medicalcardlist", and cards elsewhere are probably keyed by the member's fid, the delete-then-replace step never lines up with what the rest of the app reads.

The fix is to copy both userID and id from the stored row and call FamilyDbHelper.update, so the existing row is refreshed in place. The cards get parsed from "medicalcardlist" with family.fid, and the old cards are selected by subjection equal to family.fid. The stored row must still exist. If it does not, selecte probably returns null, the resulting exception lands in the existing catch, and the screen stays open, which I keep as it is. The change-card screen does the same insert and key work, so it needs the same correction. The parser should also set cardType on these cards. A test should add a card for a member kept in the app and check that there is still one family row for that fid, with its userID unchanged. It should also check that the stored cards under subjection=fid match the server's list.